The shared click-listener class that many screens use, currently called f_2, has an unclear name. Nobody can tell what it does from a call site. Give it a descriptive name and update every screen, dialog and fragment that uses it, so the code reads clearly and nothing is left pointing at the old name.

AccountProofActivity wires its save button with new f_2(27, this), where the integer picks which action runs and the second argument is the owning screen. The same class serves OverlayPanel, IntegralDialog, CaptchaDialog, PromptDialog, MineFragment, GameWalletActivity, ShortVideoFragment, MyShareActivity, MyVipActivity and TurntableCallback, each with its own code. The name says nothing at any of these sites, so I am renaming the class to ScreenClicks and leaving its package and constructor shape alone. Its sibling h_2 becomes ViewClicks in ShareSaveAiDialog. I am not splitting the dispatch into separate listeners, because that would change behaviour across every caller. This is a rename only.

Here I only change the import and the constructor call. The code 27 and the this argument stay exactly as they are. Some callers use the fully qualified name instead of an import, so a plain search for the import will miss them. I need to search for every occurrence of f_2 and h_2, in every form. A compile that succeeds, plus a tap on the save button that still runs the same action, should confirm the behaviour is unchanged.